The Firebase logging helpers copy the analytics instance into an underscore-prefixed local before calling it. The remote-config check names the SDK level and threshold as "server health status". These names confuse readers. I'd like clearer, simpler code that behaves exactly the same.

In FirebaseHelper, logEvent and logEventWithParams each copy instance.analytics into a nullable local called _firebaseAnalytics. They then call logEvent on that local through a safe call. The local adds nothing, because the safe call on instance.analytics does the same null check. That includes the case before init, where logging has to stay a no-op. I'll call instance.analytics?.logEvent directly. The debug Log.d line after it stays gated on BLibInitializer.isDebug() and runs whether or not analytics is set. If FirebaseAnalytics is now unused here, its import may go, but I still need to check that.

In RemoteConfigHelper.shouldUseOptimizedIaa, physicalServerHealthStatus actually holds Build.VERSION.SDK_INT, and parameterServerHealthStatus holds the "iaa_tatics" int. I'll rename them sdkVersion and threshold. The rest stays as is: the event strings, the threshold > 0 guard and the <= comparison. A test should confirm that logging before init doesn't throw, and that threshold 0 still returns false.